Friends beyond the per-round skin sync cap never get their skins. Once a round has counted 40 valid friends, the rest are neither checked nor remembered, so in a list longer than the cap the later friends go without skins forever, even in rounds where most earlier friends are not yet due for a recheck. Every friend should eventually be fetched, with the cap limiting only how many are actually checked in one round.

In the friend loop of FriendSkinSync, after skipping myself and invalid names, I increment count and break once it exceeds MAX_SYNC_PLAYERS, before the friend is added to current. The due check comes later. So the cap counts every valid friend, including those skipped as not due. Past the 40th valid one the loop stops, and those friends never enter current and never get a nextCheck entry. With a steady list of more than 40 friends, the tail is never synced. I'll move the cap check after the not-due skip, so only friends actually about to be checked count. I'll use continue rather than break, so every friend still lands in current. Those over the cap get no schedule and are checked in a later round. Friends not due still go into current, which keeps the rotation intact.

The test should set up exactly the edge. The friends file gets 35 skinless "None" entries ahead of the five existing ones, 40 in all, so the first round fills the cap exactly and Good, the 40th, is still checked last. Then Late#0006 is appended as the 41st. Under the old code it falls past the break and never arrives. Under the new code, in the next round the others are not due and do not count, so Late, being new, is checked at once. Waiting for its texture pins this behaviour down.